The home device card's binding exposes its two layout containers as `leftLayout` and `rightLayout`. Those names describe position, not purpose. One container holds the no-device state and the other holds the device state. Callers have to guess which is which. The binding should expose these two views under names that say what each state means, consistent with the id naming now used across the other adapter bindings.

Today `AdapterHomeDeviceBinding` holds two `LinearLayoutCompat` fields, `leftLayout` and `rightLayout`. The constructor takes them as its last two view parameters and assigns them directly. The names come from where the views sit in the card, not from what they show. The code that toggles between the empty state and the populated state therefore reads poorly. The same mismatch appears in sibling bindings: `videoLayout` is becoming `rlVideoParent`, and `cardLayout` and `playIcon` are becoming `itemShadowLayout` and `ivCollection`. Two of those renames, `rlVideoParent` and `ivCollection`, follow ids prefixed by view type. I follow that convention and rename the fields to `llNoDevice` and `llDevice`.

The binding class's public field names have to match the view ids in the layout XML. Renaming only the Java fields would leave the class out of step with the layout. So the layout's ids need the same update, and so does the concrete binding implementation that passes views into this constructor. The parameter order must stay the same so the slot mapping in the doc comment still holds. I also need to check every adapter that references `leftLayout` or `rightLayout`, and make sure `llNoDevice` is the old left container and `llDevice` the old right one, not swapped. A quick check that the adapter shows `llNoDevice` when no device is bound would catch a swap.